The repair screen has two readability problems. onActivityResult compares the result code to a bare -1, and a comment is needed to say it means success. The charge-record picker click handler uses a vague local name, intent2. The code should read clearly, with no change in behaviour.

Today onActivityResult checks `resultCode == -1` and depends on a comment to say that this is Activity.RESULT_OK. RepairActivity extends BaseActivity, so it probably inherits the RESULT_OK constant from Activity and can use it directly. Comparing against the constant does exactly what the literal does, and the comment becomes unnecessary, so I drop it. I prefer the constant over keeping the literal with a better comment, because a constant cannot drift from what it means.

In the click handler, the tv_selectrecord_repair case builds an Intent named intent2, only because `intent` is already used in the case above. Renaming it to chargeOrderIntent says what it starts: SelectChargeOrderActivity. The extras and request code 100 stay as they are, and so does the shared switch on requestCode. Nothing outside this file needs to change. There is no behaviour to test beyond confirming that picking photos and charge records still returns results to the screen as before.